Transfers queued while the auto-run loop is finishing can be left stranded: the loop sees an empty queue and exits, but still looks busy to callers, so nothing restarts it and new tasks never run. Also, when adding several remote paths with a digest array, an empty digest entry silently inherits the previous item's digest. Both should behave correctly.

Right now autoRunAllTask drains the queue while getTaskToRun returns a non-empty list and status is running, and only clears isAutoRunTask after the loop ends. There is a window between the last empty getTaskToRun and the flag reset. A caller that enqueues a task in that window probably sees isAutoRunTask still true and assumes the running loop will pick the task up, but the loop has already exited. The flag is also a plain boolean read across threads. I'll make it volatile and restructure the drain. After the inner loop runs dry, I clear the flag and then check getTaskToRun once more. If that finds work while status is still running, I set the flag back, run the batch and go around again. Otherwise I break. A task added just before the clear is caught by the re-check. A task added just after it sees the flag false and, presumably, starts its own run. I'd rather do this than widen a lock, because I haven't confirmed which code paths hold autoRunTaskObject. The pendding exit still works, since every check tests status.

Separately, in the remotePathOrIDStrings overload, dg is only assigned when digest[i] is non-empty and is never reset, so a later empty entry reuses an earlier digest. I reset it to null at the start of each iteration. Tests should cover a task enqueued right as the loop drains, and a digest array with a gap.